The view-binding inflater for the ctone game index screen extends jl.j_2 and implements il.f_2. Its entry point is a three-argument method named b. Code that expects a standard Kotlin three-argument function cannot take it, and neither can the shared INSTANCE. It should be usable as a normal Kotlin function reference with the usual invoke entry point. Its sibling game-screen binding inflaters are being brought into line the same way.

CtoneGameIndexBindingInflater is a function object around FragmentCtoneGameIndexBinding.inflate(LayoutInflater, ViewGroup, boolean). The constructor passes an arity of 3, the binding class, the name "inflate" and the JVM signature string. The override b unpacks the three Objects into an inflater, a parent and an unboxed attach flag, then inflates and checks the ids. The problem is the types. jl.j_2 and il.f_2 have unclear names and are not the Kotlin standard types. Anything typed as Function3 probably can't accept this object, and anything that calls invoke won't reach b.

My fix is to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, importing both, and to rename b to invoke. I'm not adding a wrapper or bridge, because a second entry point would keep the unclear types around. The constructor arguments and the body of the method don't change, so inflation and the id checks behave as before. The other inflaters in app.game.ui get the same treatment. I still need to check for callers that invoke b directly. A test should call INSTANCE.invoke with an inflater, a null parent and false, and confirm it returns a binding.